When the live video player finishes before its stream has started playing (for example on a connection error, a quick reconnect failure, or an early close), releasing the MediaPlayer can throw, because Android's stop() raises IllegalStateException while the player is idle, initialized, preparing or in error. The player should always be released cleanly on pause, whether it played or not. A late ready callback should not start playback after closing has begun. The tests should run stop() with the device's strictness so this path is covered.

Right now releaseMediaPlayer calls mMediaPlayer.stop(), then reset() and release(), and sets mMediaPlayer to null. On a real device stop() throws IllegalStateException when the player never got past preparing. In that case reset and release never run and the field is never cleared, so the player leaks. The surface and reconnect callbacks also keep treating it as live. Robolectric's default shadow is more lenient, which is probably why the tests never hit this. The fix I want is to catch IllegalStateException around stop() only, so reset, release and the null assignment always run. I'm not adding a state check before stop(), because MediaPlayer doesn't expose its state.

Two related paths feed into the same failure. First, the ready callback checks mIsClosing and stops the bridge, but then falls through and prepares the stream anyway. It needs to return right after stopping the bridge. Second, ReconnectCallback resets mMediaPlayer on the calling thread, which can race with onPause releasing the player on the UI thread. I'll move that reset into the runOnUiThread block, after the check that returns early. While here, the Toast duration of 5000 becomes Toast.LENGTH_LONG. The dismiss-dialog task will run on its own timer and cancel itself once playing, instead of creating a new Timer each time.

For tests, I'll add a MediaPlayer shadow whose _stop throws in IDLE, INITIALIZED, PREPARING and ERROR, and register it in PlayersTest's @Config. endsWith will then pause the controller and assert that mMediaPlayer is null before stop and destroy. That checks the release actually completed on every ending, played or not, under the stricter stop(). The existing toast count and message checks still apply.